The third-party SDK's permission request uses a bare literal request code, 1, and the shared permission-result handler matches on that same bare 1. Nothing ties the two together, and the code can collide with other permission requests in the app. The request code should have one named, shared definition, so routing of the result back to the SDK stays correct and readable.

At the moment QuickSdkManager asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with ActivityCompat.requestPermissions and request code 1, both when the check finds the permissions missing and in the catch path. When the permissions are requested, SDK initialisation is put off until the result arrives. JniCommon.onRequestPermissionsResult forwards to QuickSdkManager only when requestCode == 1. Keeping the same literal in two files by hand is fragile, because if either side changes, the SDK never gets its callback and never initialises.

I'll use the named constant on the JniCommon side, PERMISSIONS_WRITE_EXTERNAL_STORAGE, as the one source. The dispatcher will compare against it, and both request sites here will pass it. I'd rather not make a local constant in QuickSdkManager, since the dispatcher lives in JniCommon. Its value probably also needs to stay different from any other request code JniCommon handles. I still need to check whether other requests already use that constant, because the dispatcher would then forward their results to QuickSdkManager too. A test should check that a result carrying this code reaches QuickSdkManager.onRequestPermissionsResult and leads to initialisation, and that other codes do not.